The device presenter no longer lines up with the rest of the app. Its callback methods carry names that don't match the listener interfaces it is meant to serve, including the data-pull results and the QoS data notice. It calls helpers under names that the other presenters have stopped using. The status request also goes to the wrong endpoint, keyed by the session's user id rather than the patient id. I want the presenter to build against the shared interfaces and helpers, and to fetch the dashboard for the current patient, so the device screen behaves like the other BLE screens.

Right now the presenter guards parameters and expressions with a NullChecks helper. It reaches the service's state through BLEManagerService.companion, logs through logDebug, and tests the fallen text with StringSearch.containsDefault. It gets the Firebase token through the opaque c().a(...) pair. The sibling BleConnectionPresenter is moving the same way, from its own helper to Kotlin's Intrinsics and to readable Firebase calls. So I'm matching that. I'll use Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I'll also use BLEManagerService.Companion, logger.debug, and getInstanceId().addOnCompleteListener. Each one is a straight swap, and the argument names and message strings stay as they are.

The larger change is the callback names. The presenter's overrides have to match the methods the listener interfaces now declare. The UI-side interface has onDateTimeSet, onDataUploadStarted and onDataUploadConfirmed. The data interface has onDataReceived. So the renames are onDataSyncResult to onDateTimeSet, onResult to onDataUploadStarted, onSessionReset to onDataUploadConfirmed, and onPaused to onDataReceived. onError becomes onDeviceError, which is the name BleConnectionPresenter already overrides. The three connection-state overrides become onCancelled, onPaused and onStarted. Their bodies and log texts stay the same: "On BLE State CONNECTED", "On BLE State DISCONNECTED" and "On TIBIA DISCONNECTED". The pairing of old names to new is not obvious from the names, so I still need to check which state each one is fired for where the service dispatches them.

buildStatusRequest is the part with a behaviour change. It formats ApiEndpoints.StatusEndpoint with application.getSession().getUserId(). What's wanted is DashboardEndpoint, for both the URL format and the request code, with the id from getSecurePreferences().getPatientId(). The format call, the method 0, the empty params and the tag stay the same. The null check on ConsensusApplication.Companion.getInstance() still throws before anything is read. I should confirm that the dashboard URL format takes exactly one integer argument, as the status one did.

Both request builders construct ApiRequest through the defaults-mask constructor, with mask 31 and all nulls and zeros. I'd rather call the plain no-argument constructor. Since every default is taken anyway, the two should be equivalent, but I'll check that the constructor exists and sets the same defaults. In onDeviceError, containsDefault(str2, fallen, false, 2, null) is a case-sensitive contains, so String.contains keeps the same result. This method still reads the activity field directly before attach, which I'm not touching here.

I'm not inventing a local null-check helper or keeping thin aliases for the old callback names. Aliases would leave two names for one event, and the other presenters are moving to the Intrinsics calls too. Other things change along with this. The new listener interfaces and the QoS alerts pieces sit beside it. Every caller of the renamed callbacks needs a look, probably the result receivers registered in attachActivity and the service itself, so that they call the new names. Any leftover references to the NullChecks helper or the status endpoint should be searched for too.

A test should pin down the URL and request code from buildStatusRequest. Given a known patient id, it should expect the dashboard endpoint formatted with that id, method 0 and the presenter's tag. For onDeviceError, it should check that a reason containing the fallen string picks the fallen message, and any other reason picks the detached message, with the device type formatted in either way. onDateTimeSet and onDataUploadStarted should still give the view the same outcomes for success and failure. Finally, requestBatteryStatus and syncDateTime should still send nothing unless the connection state is 103.